In the today-news index fragment, the back-key handling and the web view background use bare numeric literals (4 and 0), and comments exist only to say what those numbers mean. This is hard to read and easy to break. The code should state its intent directly through the platform's named values, with no change in behavior.

Right now handleKeyDown compares keyCode against the literal 4 and relies on its doc comment to explain that 4 is the back key. The web view setup calls setBackgroundColor(0) with a comment explaining that 0 is fully transparent. Both work, but the meaning lives in comments instead of code. If someone edits the number or the comment, the two drift apart silently. I'll replace them with KeyEvent.KEYCODE_BACK and Color.TRANSPARENT. KeyEvent is already imported, and Color needs a new import from android.graphics. The values are identical, so the compiled behavior stays the same: back still closes the pop-up when layoutTodayPop is shown, and the web view still shows the content behind it.

After that, the Javadoc sentence "4 is KeyEvent.KEYCODE_BACK" is redundant, so I'll drop it and keep the description of the return values. I'll reword the background comment to explain why the background is transparent rather than what 0 means. There are no edge cases because the constants have the same values as the literals. A test would only confirm that back returns true while the pop-up is shown and false when it isn't, which should already hold.